The observe helpers in the base fragment, and several dialogs, copy properties into throwaway locals (viewScope, owner, vb) right before using them once. This adds noise and no value. The code should read directly and behave exactly as it does now.

In NewBaseFragment, observe copies viewLifecycleScope into a local viewScope and launches on it. observeEvents does the same with viewLifecycleOwner.lifecycleScope. The third helper stores viewLifecycleOwner in owner just to pass it to launchWithFocus. Each local is read exactly once, right away, so it does nothing. I'll inline each one and keep the same expression. observe still launches on viewLifecycleScope and observeEvents still launches on viewLifecycleOwner.lifecycleScope. I won't unify the two here, because that would be a separate question.

Timing is the only edge case, and it doesn't change. viewLifecycleOwner is still read when the helper is called, so calling it before the view exists fails the same way as before. The dialogs' val vb = this.vb shadow locals can go for the same reason. This is probably safe as long as vb is a plain property whose getter has no surprising side effects, which is worth a quick look. No behaviour changes, so existing tests should keep passing and nothing new needs pinning down.